LuaJavaUserdata is built on a Lua runtime bundled inside the SDK's own package, and it looks up fields, methods and public member classes through that runtime's JavaClass type. We want it to run against the standard LuaJ library (org.luaj.vm2) instead, so the SDK does not carry its own copy of the interpreter. Lua scripts should still read and write Java fields, call methods and reach nested classes by their simple name, with no change in behaviour. The hard part is that LuaJ keeps JavaClass package-private, so the userdata cannot use it from outside.

Today LuaJavaUserdata extends LuaUserdata from the bundled runtime. On get and set it lazily fills classInfoCache with JavaClass.forClass(m_instance.getClass()) and asks it for getField(key). On get it then tries getMethod. As a last step it builds an innerclasses map from the public member classes of the wrapped Class and returns JavaClass.forClass for any class found there. All of that rests on JavaClass being public, having a public innerclasses field, and exposing getField and getMethod. That holds in the bundled copy but not in stock luaj-jse, where JavaClass is package-private.

Forking LuaJ would just bring back the problem we are removing, and reflecting into the package-private class would be fragile. I will add a small public subclass, JavaClassInfo, placed in org.luaj.vm2.lib.jse so it can extend JavaClass. It widens getField and getMethod to public by overriding them. It adds the innerclasses map the userdata fills, and a static forClass backed by a ConcurrentHashMap keyed by class, so there is one instance per class as before. This file then only needs its imports switched to org.luaj.vm2 and every JavaClass reference renamed to JavaClassInfo.

One thing to check: innerclasses is built lazily and without locking. Two threads could each build the map and one would overwrite the other. That looks harmless because both maps hold the same contents, and the bundled code already behaved this way. The returned JavaClassInfo for an inner class is still a LuaValue, since JavaClass is userdata in LuaJ, so it can be returned from get directly. Other users of the bundled package, and the build dependency on luaj-jse, probably need updating too. I will still need to check them.

Tests should cover four things on a wrapped object: reading a public field, writing a public field, calling a method, and reaching a nested public class by its simple name. A repeated forClass call on the same class should return the same instance. An unknown key should fall through to super.get.